WanderingEnemy's hit handling does not compile against libGDX's Box2D. Body.getFixtureList() returns the libGDX Array type, not a java.util List, and that type exposes its size as a field rather than a method. The enemy needs to build again so hits keep working as before: the body's fixtures turn into sensors.

In onHit, WanderingEnemy calls super.onHit() and countdown(). It then walks every fixture of its body and calls setSensor(true) on each one, before the body turns dynamic, as FallingEnemy does. The loop puts the result of getFixtureList() into a java.util.List and bounds itself with size(). libGDX Box2D hands back com.badlogic.gdx.utils.Array<Fixture> instead. That type has a public int field called size and no size() method, so both the declaration and the loop condition fail to compile.

I'll change the local variable to Array<Fixture>, import com.badlogic.gdx.utils.Array, and test fixtures.size. Array.get(i) works the same as before, so the loop body stays as it is. I could switch to a for-each loop, but I'm keeping the index form so this file matches FallingEnemy, Crusher and DropBlock, which get the same fix. The java.util.List import probably goes unused after this and should be checked. A test should confirm that after onHit every fixture on the body reports isSensor() as true, including bodies with more than one fixture.